The command-tree classes build their integer-valued parse nodes through several differently named helpers that all take the same arguments (node id, next node, alternative, slot, minimum, maximum, help text): one name in the syslog and OSPF area commands, another in the WebVPN group attributes, a third in redistribute. The protocol/port step in the syslog host command also uses a helper whose name says little about its job. Anyone reading or adding a command has to learn which name each file uses. We want one consistent naming across all command definitions, with parsing behaviour left exactly as it is.

Today SyslogConfig's defineCommands builds every bounded integer argument with addRangeValueNode: the flash sizes, the queue, facility, buffer and message-ID values, and every 0 to 7 severity range paired with an addArrayNode of levelNames. OspfAreaCommand uses the same name for default-cost, dead-interval, hello-interval and transmit-delay. WebVpnGroupAttributes calls the same kind of node addIntRangeNode, and RedistributeCommand calls it addNumberNode. In every call the arguments come in the same order: node id, next node, alternative, slot, lower bound, upper bound, help string. So these look like one concept under three names, and the mismatch comes from whoever wrote each class rather than from any real difference.

I'm settling on a single name, addRangeNode, and moving every caller to it. It sits naturally beside the existing addRangeHelpNode, which several of these trees already use for the keyword that leads to a value. The other names each mislead in their own way. "Value" adds nothing, "Int" only repeats the parameter types, and "Number" hides that the node enforces bounds. I'm keeping the argument list exactly as it is, so every call changes only its method name. The slot numbers, the bounds (0 to 7 for levels, 30 to 3600 for the DPD client interval, the WebVpnPolicy min and max constants, 0 to Integer.MAX_VALUE elsewhere) and the help texts all stay as they are. Reordering or regrouping parameters at the same time would make each call site much harder to check against what the parser does today.

In the syslog host branch I'm also renaming addTryNode for protocolPortNode to addIndexNode. Its arguments stay the same: serverFormatNode as both next and alternative, slot 2, and "protocol/port". The addSkipNode that follows still tests slot 2 against -1, which the comment ties to the "no protocol" case in host handling. Before I settle on the new name I still need to check in the CommandTree base class what this helper actually does, so that the name describes it and I don't just swap one vague label for another.

Other files have to move with this. The old helpers in the shared base are probably either removed or turned into thin forwarders, and every subclass that calls them needs updating, including classes not mentioned here. A project-wide search for addRangeValueNode, addIntRangeNode, addNumberNode and addTryNode should turn them all up. If anything still calls an old name once it's gone, the build will fail, which is the safety net I want. I should also make sure the remaining implementation keeps whatever range check the old variants had. If addNumberNode or addIntRangeNode treated bounds even slightly differently, for example inclusive versus exclusive upper limits, merging them would change behaviour, so I need to compare their bodies before deleting any of them.

The edge cases are all at the range limits. Level ranges must still accept 0 and 7 and reject 8, with the levelNames array still tried as the alternative. Values bounded by Integer.MAX_VALUE must still accept the maximum and reject anything that overflows an int. The DPD client timeout must still reject 29 and 3601, then fall through to the "none" keyword. In SyslogConfig, each value node is still added before the keyword that refers to its id, as the comment notes, and the rename doesn't change that ordering.

Tests should parse a representative command through each touched tree and check that the same slots are filled with the same values as before. Good examples are a "logging list … level 3" line, a "logging host" line with and without a protocol/port (slot 2 stays -1 in the latter), an OSPF dead-interval value, a redistribute ospf line with a metric, and the keepalive and rekey bounds from WebVpnPolicy. Out-of-range inputs should also still be rejected.